The `successful` callbacks on `PostCall.RequestResult` name their first String parameter `msg` in some activities and `url` in others, so it is unclear what that value holds. Callers should use one consistent, descriptive name, `response`, so readers can tell what they get back.

In this activity, two anonymous `PostCall.RequestResult` implementations override `successful(String msg, int id, ...)`: one for `ServerUrl.SystemSetting`, which updates the `remark` text, and one for `ServerUrl.ScoreExchange`, which shows a toast and finishes. Other activities name the same parameter `url`. Neither callback here reads that string. The value is probably the raw response body, so `msg` and `url` both mislead. I am renaming it to `response` in every override rather than leaving each file's local choice. The interface declaration probably deserves the same name, but I still need to check it.

This is a pure rename of an unused parameter. Behaviour does not change and no new test is needed. The only check is that the project still compiles. I will also search for any remaining `successful(String msg` or `successful(String url` overrides so the naming stays consistent across the project.